When editing an existing certificate approval, the already-uploaded pictures are downloaded again so they can be shown. If any download fails, returns an unsuccessful response, or throws while being written, the remaining pictures are never fetched and the picture list is never shown. The screen should skip the bad image and still display the ones that loaded. Separately, image compression can loop too long and should stop reasonably.

As I read it now, downPic issues a Retrofit call and, on success, writes the body to a file in a background thread. It is probably that success path that moves on to the next entry in internetUrls and, once pathList.size() matches fileNums, posts handleSelectImage. The failure paths do nothing: onFailure is empty, a non-successful response has no else branch, and the catch only prints the stack trace. So one bad URL stalls the chain and the count is never reached. I'll add a helper that decrements fileNums (one fewer file to wait for), removes the head of internetUrls and downloads the next one if more than one remains, then, if pathList.size() equals fileNums, posts handleSelectImage to the main looper. I call it from all three failure points. Edge case: if the last image fails, no further download starts and the reduced count should immediately trigger display; if everything fails, fileNums may reach zero against an empty pathList, which is probably fine but needs a check.

In the compression loop, options keeps dropping while the JPEG stays above 100 KB. I'll add options >= 0 to the condition so it cannot run forever on an image that never gets small enough. A test should fail one middle URL and confirm the others still show.